In CommunityDetailFragment's initView, every lookup from findView is wrapped in an explicit cast to TextView, EditText, ArshowGridView, ArshowListView, CircleImageView, PullToRefreshScrollView or RelativeLayout. These casts repeat the field's declared type, make the setup block noisy, and probably trigger redundant-cast warnings. The wanted outcome is the same view bindings without the casts, consistent with how other screens in the app are being tidied. Runtime behaviour should not change.

Right now initView in this fragment assigns thirteen fields, from tv_detailShare through rl_head, and casts each findView result to the field's type. The casts only compile away cleanly if findView already returns a generic type inferred from the assignment target. Other call sites in the project, such as the `root = findView(R.id.ll_root)` line in MyExchangeDetailFragment and `view_activities_hint = findView(...)` in MainActivity, already assign without a cast. That suggests the base findView is generic, but I still need to confirm it on CommonFragment's hierarchy before relying on it. If it is, each cast is redundant and I can simply drop them. I'll leave the wrapper as it is rather than swap to getView().findViewById with casts. That keeps this fragment aligned with the same cleanup in ExchangeFragment, CommunityFragment, RecommendProductActivity and the others.

With a generic method, a wrong field type still fails with a ClassCastException at the assignment, exactly as an explicit cast would. So behaviour is identical, including when an id is missing and findView returns null. The other screens get the same treatment in parallel, so nothing else in this file needs to change. The build is the real check: it must compile with no unchecked or redundant-cast warnings here. A quick smoke test should open the community detail screen and confirm the header, picture grid, comment list and comment box all still bind and render.